The text translate screen is being rebuilt in Compose. Its state does not yet hold everything that screen renders: whether a translation is loading or finished, the output text, and whether the keyboard is showing. The screen should be driven entirely from that state.

The TextTranslateState data class already carries the language pair, the clip text, the AI-plus flags and prevAiplusInput. A Compose screen has to read loading, translated, output and keyboard visibility from somewhere. Right now those states probably live in the old fragment or view code, and the new TextTranslateScreen cannot observe them. So I add isLoading, isTranslated, output and isKeyboardVisible to the state, each with a neutral default (false, false, empty string, false). That way existing constructions keep compiling and the first frame shows an idle, empty screen. I also rename the default item's translatedContent to translation. That rename has to follow whatever the model class calls the field now, so I need to check every call site that builds or reads it.

I keep these values in the single state object and not in Compose-local state. That keeps the view model as the only source of truth, and it means the values survive recomposition and can be tested. The view model will have to set isLoading before a request and clear it afterwards on success or failure. It sets isTranslated and output together. I'm widening some of its members to internal, probably so that logic split into helpers in the same module can reach them. Tests should pin down that a new state starts out not loading and not translated, with empty output. After a successful translation the state should carry the output with isLoading false. A failure must not leave isLoading stuck at true.